The login/signup task hierarchy declares its server hook as `sentToServer`, a past-tense misspelling. A sibling base class has a private helper named `sendToEmail` that actually submits a form generically. Both names mislead readers. Rename them so they describe what the methods do.

Today `SendToLoginSignupTask.sendAction` assigns `params` via `makeParams`, then calls the abstract `sentToServer(action)`, and passes the returned `NorranexUser` to `parseLoginResponse`. `SendToLoginTask` and `SendToSignupTask` override it. The name reads as a past-tense flag, not an action. Since the method is public abstract, renaming it to `sendToServer` means changing the declaration, both overrides and the call in `sendAction` together. I also need to update the comments that mention the name: the ordering note about assigning params first and the `getParams` javadoc. Otherwise the ordering contract they describe points at a method that no longer exists. I should still search the project for other subclasses or callers of the old name, because anything missed fails to compile, and the `@Override` annotations help catch it.

In `SubmitTaskBase`, the private `sendToEmail` is a generic submit step called from `run()`. I'll rename it `submitForm` and update the comment in `run()`. Being private, it has no outside callers. Its "Send to email" log text can stay as it is. No behaviour changes, so existing tests should pass unchanged once they use the new name.